When the live TV screen opens, the first channel plays but the category list on the right stays empty. Zapping to the next or previous channel also seems to jump two channels instead of one. Categories should appear at once, and each zap should move exactly one channel.

In the fragment's setup, startLiveFirstChannel(0) loads the channels, but the comment next to it says the category list is only filled by GetAllCats, and that method is never called there. So categories never appear until something else triggers it. The fix is to call GetAllCats() right after the first channel starts. That leaves the channel load with action 0 as it is and only fills the category list.

For zapping, the next and previous handlers call performItemClick on lastPosistion + 1 or - 1, and then also move lastPosistion by one themselves. The item click listener probably already sets lastPosistion to the clicked position, so the manual step adds a second move. I'll drop the manual increment and decrement, and keep the currentPosition and channelInfo reads that depend on it. I should check that the click listener really does update lastPosistion. A test should open the first category, check that DPAD_UP plays the next stream and DPAD_DOWN plays the previous one, and check that the category count is filled.